When a shop's product list is narrowed to one pid through reload(false, bid), scrolling to the bottom fetches the shop's next category page instead of the next page for that pid. The user gets the wrong products added under the filtered ones. Later pages should stay with the pid the list was reloaded for. A category reload should keep paging through the category as it does now.

When the list reaches its end, the handler's "load next page" case increments fragment.pageNumber and always calls loadCategory(ProductListFragment.categoryId). reload(false, bid) starts the list from a pid search, but the fragment does not remember that. So the second page silently switches back to the category. ProductSearchRunnable probably reads pageNumber when it runs, the same way ProductPageRunnable does, so paging a search only requires the handler to call the search again.

I'll keep the current pid on the fragment as a String. It is null for the category and String.valueOf(bid) when reload is not a refresh. The field is cleared when the view is rebuilt, next to the pageNumber reset. searchProducts has to lose its private modifier so the handler can call it, and the handler branches on pid == null. A separate mode flag would also work, but it could drift out of step with the value. Holding the pid itself keeps one source of truth. The test should reload with pid 2, scroll to the end, and check for 15 rows, with "红玫瑰25枝装" at index 14.